The notify callback in BlueToothHelper has a constructor flag named `catToast`. It is a misspelling of "call toast" and makes the flag's purpose, deciding whether a notify failure resets state and shows the disconnect toast, harder to read. The name should read correctly in code and in its doc comment.

Right now `NotifyCallback` takes a `catToast` Boolean and a reference to the helper. `onCharacteristicChanged` forwards data to `helper.onReceiveData`. `onNotifyFailure` checks `catToast`. When it is true, it sets `helper.connected` to false, unchecks the view model, and shows the "连接断开" toast. When it is false, the failure is ignored. The KDoc repeats the misspelled name. I'll rename the parameter to `callToast` and update the doc comment and the condition. Behaviour stays exactly the same. This is the same kind of typo fix as renaming `vefityCode` to `verifyCode` in the login screen.

The property is a `val`, so the name is visible wherever it is read. Because the class is private, construction sites should all be in this helper. I still need to look for any callers that pass the argument by name, `catToast = ...`, since those would stop compiling. Positional calls are unaffected. No test is needed beyond confirming the project compiles.